The grouped medal table and the tally screen feeding it disagree on the data model. The fragment parses the feed into `FIFA.Response` and hands that to `GroupedMedalAdapter`, but the adapter's constructor takes `GroupStandings.GroupsResponse` and builds its rows from `GroupHeader` and `TeamStats`. The screen should use one model end to end, from parsing through binding, so that the grouped table can be built and shown. Group order, with a header before each of groups A to H, should stay as it is. This keeps the table maintainable and stops the two halves from drifting apart.

Today `GroupedMedalAdapter` depends on three `GroupStandings` types. `GroupsResponse` supplies groups A to H. A single shared `GroupHeader` instance sits in `leadingItems`, and `allItems` is a `List<TeamStats>` that puts that header in front of each group. `getItemViewType` tells header from row with an `instanceof GroupHeader` check. The fragment, meanwhile, deserialises into `FIFA.Response` and passes that to the constructor. The producer and the consumer speak different types, so the binding cannot line up.

I'm moving both sides onto the `Ladder2` models. The fragment will parse and check `Ladder2.LadderGroups`. The adapter will take `LadderGroups`, use `EmptyLadderRow` as the shared header item, and hold `List<LadderRow>`. I could instead keep the adapter as it is and convert `FIFA.Response` into `GroupsResponse` in the fragment, but that leaves two parallel models to maintain. Adopting the ladder types once is simpler.

The header logic stays the same apart from the class name. Headers are still recognised by class, and one `EmptyLadderRow` instance is reused before every group. Because the header items and group rows are concatenated into one list, `EmptyLadderRow` has to be a `LadderRow` subtype. Probably it is, but I need to confirm that. I also need to check that `LadderGroups` exposes `getGroupA` through `getGroupH` with `LadderRow` elements, and that nothing else still refers to the `GroupStandings` types.

A test should pin down the layout for a small set of groups. The item count should be eight headers plus all rows. Every header position should give `headerType` and every other position `rowType`. An empty group should still get its header, so two header positions can sit next to each other.